The unsubscribe-event reply handler for service 19, sub-commands 4 and 5, is still built on the coexist-package response base, command annotation, packet info and buffer parsing classes. The other subscribe-event replies are being moved to the shared nimlib response and packet-stream layer. This handler should move with them, so that one reply type is not left on the old stack. It must keep decoding the failed-account string list, still get routed for both sub-commands, and keep logging the same way.

Right now UnSubscribeEventResponse extends AIResponse and is registered with @PacketCommand(cmd = 19, subCmds = {"4", "5"}). Its unpack method returns null at once on a null buffer. It parses failedAccounts with PacketParser.parseStrings only when packetBuffer.a() is positive. It logs service, cmd and sub-cmd ids from getPacketInfo() between begin and end markers. The sibling subscribe, publish and query responses are moving to Response, @ResponseId, PackReader, PacketHeader and VarIntCodec, so this one has to follow. Otherwise it would be the only one in the package still tied to the coexist classes.

I am doing a straight translation instead of merging this class with SubscribeEventResponse, though both decode a string list. Keeping one class for both unsubscribe sub-commands, and separate from sub-command 3, keeps routing exactly as it is. The mapping is unpack to unpackBody, a() to remaining(), parseStrings to readStringList, getPacketInfo to getHeader, and getCmdId to getCommandId. The new logPacket takes service and command only, with no separate sub-cmd argument, so the log line loses that field.

The null-buffer early return stays, and so does the remaining() guard. With an empty body, failedAccounts stays null and the log prints null, unlike the subscribe reply, which reads without a check. I have to confirm that remaining() means the same as a() did, and that readStringList reads the same wire layout as parseStrings. Tests should cover these cases:
- a body holding a list, which gives the parsed accounts;
- an empty body, which gives null;
- a null buffer, which returns null without logging;
- a reply to either sub-command 4 or 5, which reaches this class.